The click listener on the measurement details screen does not build against the rest of the project as it stands. It reaches into AppCompat's internal alert-dialog classes, with unclear names such as b_2, a_2 and AlertController.b_2, and sets their raw fields directly. It also refers to members of the details activity under names that no longer line up. The listener should use the public dialog API and the activity's current members. The edit, delete and details buttons should keep working: open the editor, delete the row and show an ad, and show the details dialog with an OK button.

Today the listener handles three buttons. The edit button starts Update_distance with UPDATE_ID set to Integer.parseInt(activity.id). The delete button opens a confirm dialog; on Ok it takes activity.dataBaseHelper, deletes the row from table_distance, and calls activity.adRequestBuilder.d(activity) when that field is non-null. The details button inflates custom_dialog_details_of_distance and builds the dialog through b_2.a_2. It sets the view with builder.b(...), then writes "OK" and a null listener straight into fields h and i of the controller it gets from builder.a, and finally calls builder.a() to get the dialog.

These names are unclear and are not part of any API the library promises. Other screens in the project are moving to androidx.appcompat.app.AlertDialog, AppCompatActivity and the regular Maps and Ads types, so this file has to follow. I'll use AlertDialog.Builder with setView, setPositiveButton("OK", null) and create(). A positive button with a null listener still closes the dialog when tapped, so the behaviour stays the same without touching controller fields. The AlertController and b_2 imports then go away.

The activity references need matching names. I expect the details activity now exposes id_d, databaseHelper, and an ad object with show(activity) in place of d(activity). I still need to check that class to confirm the exact field names and types before I rely on them. The null check on adRequestBuilder stays. Integer.parseInt can still throw NumberFormatException if the id is not a decimal string. That is already documented next to the call, and I'm not changing it here.

A test should check four things. Edit passes the parsed id as UPDATE_ID to Update_distance. Confirming delete removes only the row with that id. Delete does not crash when adRequestBuilder is null. Details opens a dialog whose title shows activity.title and whose OK button dismisses it.